PhotoSourceSheet stores its error and pin state as `J.b0_2`, an unclear type that readers must trace to see that it is just a Compose mutable state. The fields and constructor should use the standard Compose `MutableState` type, so the sheet is readable and matches the other UI classes being moved the same way.

Right now PhotoSourceSheet keeps two state holders, `error` and `onPin`, typed as `J.b0_2`. Its constructor takes them in the same form, alongside a context, two `c.h_2` launchers and an int variant. What `J.b0_2` is doesn't show from its name. I'm moving the same holders to `androidx.compose.runtime.MutableState` in DeviceAuthContent, TakePhotoAction, SubmitQueryAction, QuateRelListContent, FormStateUpdater and FlagToggleAction. So here I change both fields and both matching constructor parameters to `MutableState` and add the import. The launchers stay `c.h_2`, since they aren't state holders and don't belong in this change.

The change only works if whatever `J.b0_2` stands for is assignable to `MutableState` at every call site. I still need to check every place that builds a PhotoSourceSheet. I expect the body already uses `getValue` and `setValue` on these fields, and those should resolve on the interface. A compile of the module is the main check. A test should show the sheet still reads and writes error and pin state as before.